The event-inference use case, like much of the codebase, relies on awkward accessor names. These include suffixed ones such as calendarIdValue on calendars, code2, name2, address2, tel2, latitude2 and longitude2 on place lookups, and a result whose flag is called isRegionRecommend even though it only says whether the list was cut off. The names should say what they hold. The behaviour must stay exactly the same.

Today InferEventDataUseCase converts only the first three inferred events. It reports the truncation through isRegionRecommend, which is true when the repository returns more than three items. It also exposes the converted list as data. The name isRegionRecommend has nothing to do with what the flag means, so I rename it to isSomeEventClipped and rename data to inferredEventData, and I update the comment that explains the flag. When building the event, the calendar id comes from calendarResource.calendarIdValue. When filling EventDetail, the place fields come from the numbered code2/name2/… accessors. These become calendarId, code, name, address, tel, latitude and longitude, and the values stay the same.

A rename in place is better than keeping aliases, because the old names would keep misleading readers. This only works if every caller moves along with it. That means the copy-by-menu use case, the habit briefing, the widget loader and the WidgetDAO, and the place UI state, which probably now reads mapName and mapAddress. Consumers of InferEventDataResult elsewhere still need a look. Tests should pin down that five repository items give three results with the flag true, and that exactly three gives false. They should also check that an absent place leaves EventDetail empty.